Several view-binding classes name local variables with a trailing underscore, such as filterGrid_. Others cast the result of findChildViewById even though it is generic. A few comments refer to b() instead of getRoot(). The binding code should read consistently and clearly without changing behaviour.

In this binding, bind looks up the included grid by R.id.filterGrid as a plain View, breaks to missingId if it is null, and passes it to GridHeaderBinding.bind. That local is named filterGrid_, which differs from filterGrid, the typed binding, only by an underscore and reads as a typo. I'll rename it filterGridView so its role is clear. The same pattern appears in the other SortFilter bindings, for filterGrid and also sortGrid_, so I'll rename them all the same way.

This is purely a rename. The lookup order, the null check, which id is reported and the point where GridHeaderBinding.bind throws all stay the same. Other bindings get the same cleanup: redundant casts come off findChildViewById, and the comment naming b() is corrected to getRoot(). Existing binding tests, including the missing-id cases, should keep passing unchanged.